Every Robolectric test class sets itself up on its own with the plain runner, so none of them share a common app environment. We want all tests to start the real application the same way, so that suites and a full app launch behave consistently and shared setup lives in one place.

Right now CJPayOuterAuthorizeActivityTest is annotated with @RunWith(RobolectricTestRunner.class), imports RunWith and RobolectricTestRunner, and extends nothing. The same pattern appears in OuidManagerTest, EventBusTest, PayJsonTest, AdapterRulesTest, JsBridgeTest and NativeKvHandleTest. New tests such as AppLaunchTest and the StartApp launcher need things like an `app` field and `scriptsToJs()`. Those have to come from one shared place, so each class carrying its own runner annotation is the wrong shape.

I am making the tests extend testsupport.AppTest, which probably declares the runner itself, and dropping the per-class annotation and its imports. A JUnit rule in each class would also work, but it would repeat setup everywhere. The @Config(shadows=…) on NativeKvHandleTest has to stay and merge with whatever AppTest configures, which needs a check. The existing tests in this class, like the dialog and toast checks, should still pass unchanged under the shared base class.